The index export task leaks handles. When it unpacks a downloaded archive, the buffered input stream is not reliably closed if creating the unpacking stream fails. When it copies an ijx tree, the directory walk is never closed. Repeated exports can hold open files, or entries inside the zip file system, longer than they should. Every stream opened during export needs to be released once it is done, even if something goes wrong.

At present the unpacking path buffers the input and passes it to `compression.createUnpackingStream`, and only the result of that call is wrapped in `use`. If `createUnpackingStream` throws, for example on a bad header, the buffered stream is never closed, and the exception is caught further down. I'll put the buffered stream in its own `use` and nest the unpacking stream's `use` inside it. The underlying stream is then closed whatever happens. Closing it twice on the normal path is harmless for standard streams. In `copyIjxRecursively`, `Files.walk` returns a Stream that holds open directory handles, and it is never closed. Over a zip file system this can probably also keep the file system busy.

Wrapping the walk in `use` fixes that. The skip, filter and copy logic stays as it is, including resolving targets by string across file systems. A test should make `createUnpackingStream` throw and check that the source stream was closed. It should also copy an ijx tree and check that the zip file system can be closed or deleted afterward.